When a push notification arrives, the analytics event recorded for "push received" does not say which push it was. The event should carry the push's message ID, so that push campaigns can be measured one message at a time.

Today `DownloadPushData` reads the message ID from `args[1]`, but it keeps only the `NotificationCenter` and `InApp` objects. It calls `NotificationHandler.handleNotification` with the context and those two alone. The `Action_Push_Received` event is built later, inside the handler, and by then the ID is gone. I'll store the ID in a field on the task and pass it as an extra argument to `handleNotification`. The handler keeps it in a field so the later analytics build can attach it through `pushMessageId`. That method name probably still needs to be added to `AnalyticsBuilderObject.Builder`, or at least checked there. Putting the ID inside the `InApp` object was another option, but that would mix transport metadata into the display data.

In `PushTest`, after the dialog is opened and dismissed, I'll wait for a usage record whose text contains `"messageID":"happy-hour-1"`. The record may still be queued in `UsageAnalyticsCacheManager`, or it may already have been posted as `UMS_USAGE_PUT`, so the check accepts either place. Any other callers of `handleNotification` will also need the new argument.